Code that reads the running app's brand does not agree on one field. Some places use AppBrand.CURRENT_BRAND and others use AppBrand.current, and the brand accessor on AppBrand is being consolidated. The illustration sizing and offset logic for manuals must keep building against that single accessor. The MINI-specific sizes and offsets must behave exactly as they do now.

IllustrationHelper reads AppBrand.CURRENT_BRAND in five places. Two of them are getDefaultSize and getLargeSize, which pass the brand to getBrandSize or getBrandLargeSize after a not-null check. The other three are the size adjustment taking size and manual, getMiniOffset and getLargeOffset, which null-check the brand and switch on it, with MINI as a case. The brand accessor is being unified as AppBrand.brand. ManualLinkOpener gets the same rename, and ManualDownloadViewModel moves from AppBrand.current to brand. Any leftover reference to the old field probably stops compiling, so every call site has to move together.

Renaming the reads is the least invasive approach. I could pass the brand into these methods or cache it on the INSTANCE. That would change public signatures such as getDefaultSize(Manual) for callers elsewhere, so I leave the structure alone and only swap the field. The checkNotNullExpressionValue calls still carry the string "CURRENT_BRAND". That string is only a diagnostic label, so I keep it. The brand != null guards in the switch-based methods stay, so a missing brand falls through to the default path as before. The rest of the project should be searched for remaining CURRENT_BRAND or current usages. A test should set each brand, especially MINI and a non-MINI one. It should then assert that getDefaultSize, getLargeSize and both offsets return the same values as before.